The spatial-audio model loader reaches straight into the clip editor activity to show its loading state, so the loader depends on a UI class. I want that UI dependency out of the loader and behaviour left unchanged: before the model fetch starts, the host still shows its loading state.

When a callback is given, HrtfModelLoader posts an inline lambda to callback.fragment.activity's UI thread. The lambda casts that activity to AudioClipsActivity, sets loading to true and calls progressView.show(). That is the only reason the loader imports AudioClipsActivity. I could push this into a method on the activity, but the project already collects small callbacks into shared "merged" classes that switch on a kind. So I'll add a runnable of that shape. It takes the callback as its target, uses kind 2, and does the same cast and two calls at run time. The loader then just posts it. The cast stays as strict as it is now: a host that isn't AudioClipsActivity fails the same way. A null callback still skips the post, and the download and its listeners are unaffected.

AudioEngine follows the same pattern. Its lanePreparer is a method reference to updateEndTime. It becomes kind 1 of the existing merged seek-bar listener, which will also implement DurationListener, and the field's declared type changes with it. Tests should check three things. Kind 2 sets loading and shows the progress view. Other kinds do nothing. A lane's duration change still calls updateEndTime.